The connect animation can crash or draw garbled arcs. The coroutine that cycles the colours rewrites the shared arc colour list while the view may be drawing from it. The colour list should only ever change on the UI thread, so drawing always reads a consistent list.

Inside `connectAnimation`, a suspend extension on `ConnectAnimationView`, the loop picks three colours, appends them to `arcColors`, and then calls `removeAt(0)` three times so the list keeps its length. That happens on whatever dispatcher the coroutine runs on, which is probably not always the main thread. Drawing reads `arcColors` on the UI thread, and it can catch the list mid-update. At that point it is briefly one to three entries longer, or it has only lost some of the old entries. That can mean an index out of range or a concurrent modification. I'd rather confirm the drawing path really iterates this list.

I'm wrapping the three adds and three removes in a single `post` block on the view. The whole push-and-trim then runs as one unit on the UI thread, between draws, and the length never looks wrong there. I could switch the coroutine to the main dispatcher, but that moves the delay and colour selection too. Making the list thread-safe wouldn't stop a draw from seeing the mid-update length. Colour selection can still run off the UI thread, since it only reads locals like `defaultColor`. A test should check that after each step the list length is unchanged and the newest three colours sit at the end.